On the skill authentication screen, deleting a recorded voice clip only hides the playback views. The voice file and duration stay on the pending request, so a clip the user removed can still be submitted. Separately, each time the introduction field gains focus, another text listener is attached. Deleting a clip should clear it from the request, and the introduction field should react to edits only once per change.

In SkillsAuthActivity, the deleteVoiceView click handler hides audioLayout, shows recorderVoiceView again and hides the delete button. It leaves authRequest alone, and its own comment says the voice file and time already set are kept. That is why the submission can still carry audio the user threw away. I'll set both voice_file and voice_time to null on authRequest inside that handler and update the comment so it matches. I'm assuming the setters accept null; I need to check that, and also check that the submit path and any validation treat a null voice as "no voice" and not as an error.

The onFocusChange listener on introduceEdit calls addTextChangedListener every time focus arrives. Each focus cycle stacks another TextWatcher, so its callbacks run several times per keystroke. I could register the watcher once during setup. That would change behaviour, though, because today nothing listens until the field is first focused. Instead I'll keep the lazy registration and guard it with an introduceWatcherAdded boolean, flipped on first attach. A test should focus and blur the field repeatedly and confirm the watcher fires once per edit. A second test should delete a recording and confirm authRequest has no voice file or time.